Permission tests drive the flow by calling the activity's onRequestPermissionsResult directly, so they skip the path the system actually takes. Tests should answer a pending permission request the way Android delivers it, through the activity result of the permission request, so that they exercise real delivery and catch bugs such as a stale listener being reused.

Today DrawingPagerTest calls activity.onRequestPermissionsResult itself, and RulesTest feeds PermissionHelper.onResult with hand-picked request codes. Robolectric records the permission request as a started activity for result, and that is the path the framework really uses. I want a static helper in AppHarness. It takes the next started-for-result intent from the ShadowActivity and answers it through receiveResult with RESULT_OK. The permission names and grant results go in under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the activity routes them itself. Because a test passes only names and results, it cannot fake a request code.

Once results arrive through the real path, PermissionHelper has to drop its callback before calling it. Otherwise a listener fires again for a later request. RulesTest must then issue a fresh request before each answer. It should pin the results list to false, false, true for an empty result, a first-denied result and a first-granted result.